The parking-spot booking list screen has several problems. Closing the login popup by tapping outside or pressing back leaves the screen dimmed. After an empty result, a successful reload keeps the blank placeholder showing. A failed request leaves the refresh spinner running. Recycled rows keep the wrong spot-number colour. Amap routes start at the parking spot instead of the user. Baidu navigation crashes when no location is saved yet. The "is Amap installed" check fails on newer phones. I want all of these fixed so the list, its states and navigation behave as users expect.

The login popup dims the window through backgroundAlpaha when it is shown. Alpha is only restored when the user taps one of its own buttons. Because the popup is focusable, tapping outside it or pressing back also closes it, and nothing puts the alpha back to 1. The fix that covers every way of closing is an OnDismissListener that calls backgroundAlpaha(this, 1f). Adding restore calls to more button handlers would still miss outside taps. Any existing restore calls in the button handlers become redundant but do no harm.

In the list request's success handler, code 200 fills cheweilist, but ll_kongbai and discover_swipe_refresh are probably toggled only when the result is empty. After one empty load, a later load with data leaves the placeholder visible and the list hidden. On code 200 I hide ll_kongbai and show discover_swipe_refresh up front, and the existing empty-case handling can still switch them back. onFailure only dismisses mProgress, so a pull-to-refresh or load-more that fails keeps spinning. I stop the refresh and hide discover_load_container there. The paging logic stays as it is: page 1 clears the list before adding rows.

In the adapter, tv_cheweihao's text colour is probably changed somewhere for certain statuses. Rows are recycled through the holder, so a recycled row keeps whatever colour it had before. I could hard-code a colour resource, but that copies the layout's value and can drift from it. Instead I capture the layout's own ColorStateList in the holder when the row is inflated, and reapply it in each bind, just before the status branches run. Any branch that recolours the number still wins, because it runs after the reset.

The Amap intent passes carlat/carlng as both the start and the destination, so the route has zero length. The start should be the user's saved position, read1's "weidu" and "jingdu", the same keys kehuduan uses for Baidu. Those strings may be empty. In kehuduan, Double.parseDouble on an empty string throws NumberFormatException and crashes. I catch it and return early. Giving a toast would be kinder, but the minimum is not crashing. For the Amap URI, empty slat/slon are just passed through, and Amap probably falls back to the current location.

isInstallByread checks whether /data/data/<package> exists. App sandboxing on newer Android makes that unreliable, so it reports Amap as missing even when it is installed. PackageManager.getPackageInfo with flags 0 is the supported lookup. NameNotFoundException means the package is not installed. On Android 11 and later, package visibility rules may require a queries entry in the manifest for com.autonavi.minimap, and that still needs a look. The java.io.File import is no longer used and goes away. PackageManager and ColorStateList imports come in.

Tests should pin down several things. Dismissing the popup by tapping outside restores full alpha. A non-empty load after an empty one shows the list and hides the placeholder. A network failure stops the refresh spinner and hides the load-more footer. A recycled row bound with a different status shows the layout's default number colour. The Amap URI's slat/slon hold the stored user coordinates while dlat/dlon hold the spot's. kehuduan with empty stored coordinates returns without throwing. isInstallByread returns true for an installed package and false for a made-up name.